Logging is inconsistent across the app. Different classes import a `Logger` from several unrelated packages and call it with differing method names. We want every class, including the fuel-value parsing in `AlertDEF`, to log through Timber so that logging is uniform and configurable in one place.

Today `AlertDEF` imports `logging.core.Logger` and calls `Logger.e` in two places in the fuel-value parsing. The first is when `strValue` is null, which returns 0.0f. The second is when `Float.parseFloat` throws `NumberFormatException` after commas are replaced with dots, which returns 0f. Other classes pull `Logger` from packages like `app.logging`, `util.log`, `core.logging` and `c.a`, and some use `Logger.error` or `Logger.debug`. That scatter is the problem. The fix is one logger, `timber.log.Timber`. I could instead standardize on one of the existing `Logger` packages, but that would still leave us maintaining a custom API, so Timber is the better choice.

In this file the change is mechanical. I swap the import and map `Logger.e` to `Timber.e` with the same messages. The return values and the rounding logic stay the same. Elsewhere I have to map `error` to `e` and `debug` to `d`, and keep the format arguments and throwable-first calls. A few classes also switch EventBus to `de.greenrobot.event.EventBus`. Timber needs a tree planted, probably in the application class, and that still needs a look. A test should confirm that null and unparsable input still return 0.